The abstract item store base class no longer lines up with the rest of the app. It calls helpers by names the JSON utilities, the downloader, the items database, file storage and the user profile no longer use. Its abstract hooks do not match what the stores override: ChatStore now overrides validateItem, getActionName and readRecord. Its doc comment on isWrittenBy also describes a fallback that makes no sense. The stores need to build and behave again against the current APIs. A store should also be able to tell open screens that its data changed without going through item processing.

Today ItemBase declares applyUpdate, getStoredSubdir and getStoredLabel as its abstract hooks. ChatStore now overrides validateItem and getActionName instead, and it calls super.readRecord. So the base class and its subclasses disagree on the contract, and the overrides no longer override anything. Inside the base class, calls also go to names that read like an older surface. These include JsonUtils.keys, Downloader.getLink, Downloader.newProgressTask, ItemsDatabase.toRow, database.insert, readItem and storage.rootPath with accessSuffix. The Downloader I'm working against has getDownloadUrl and createTask(ResponseCallback), with no getLink or newProgressTask. LmsSyncManager already uses JsonUtils.getObject and storage paths under a named directory rather than rootPath.

The fix is to rename the hooks to what the subclasses already use: validateItem, getStorageSubdir and getActionName. Then I point every internal call at the current names. I'm renaming in the base class instead of reverting the subclasses because ChatStore and LmsSyncManager have already moved over, and more stores probably have too. Those need a look, so every ItemBase subclass gets checked for the three hook names. readStoredValue and writeStoredValue keep building the path from the subdirectory hook the same way. Only the hook's name changes.

A few spots change meaning, not just name. isWrittenBy fell back to BaseApplication.session.findLessonsByCategory() when the path was null, which can't be the writer's code. The intent is the current user, so it becomes BaseApplication.userProfile.getCode(), and the comment says so. loadState reads its state file from storage.fallonDir with storage.AnotherUserFile as the suffix. The odd field name is unclear, but it is what storage exposes now. The download receiver in the reload path checks the extras "download_finish" and "download_abort" instead of "finish" and "abort". I still need to confirm that the download broadcaster puts exactly those extra names. If it doesn't, the reload silently never fires. For progress-only downloads I pass createTask(null). That leaves the task with no callback, which is fine because only the progress bar and the broadcast matter there. I'd still glance at JsonResultTask to make sure a null contextHolder doesn't throw on completion.

In the storage loop, rows come from ItemsDatabase.toItemRecord and go through database.upsertItem. The old insert name suggests a plain insert. Re-syncing the same _code should update rather than fail or duplicate, so upsert is what the loop wants. The null-row and null-_code guards stay as they are.

I also want a plain way for a store to broadcast its action name without calling processItemAsync. Right now the only broadcast sits inside that thread after processItem returns true. I'll add a small final method that sends an Intent with getActionName(), reusing the same broadcastIntent call. A store that changes data synchronously can then refresh screens directly. I'm not generalising processItemAsync for this, because its thread and swallowed exceptions aren't needed for a simple notify.

Tests should pin down a few things. isWrittenBy with a null path should compare against the current user's code. The download receiver should reload only when "download_finish" is present without "download_abort", and the URL must match. Storing the same coded item twice should leave one row with the newer data. The poster and file entries should carry links built by getDownloadUrl, which is directDownloadUrl plus a slash and the name. Finally, a subclass overriding validateItem and getActionName should compile and broadcast that action.